The preview loader no longer matches the web view interface it implements. The interface now types the JavaScript evaluation callback as a string callback, and the web view wrapper hands out its underlying view through a typed accessor, not a raw property. The loader should compile against this interface again and keep posting the preview URL load onto the X5 web view's thread.

Today PreviewLoader overrides dEvaluateJavascript with a callback of IValueCallback<*>?, and when it is ready to load the preview URL it reaches the X5 view through webViewPage.webView.webView cast to DmWebViewX5, then posts dLoadUrl onto it. The wrapper's API appears to have moved to a generic getWebView<T>() accessor. The evaluate signature has narrowed to IValueCallback<String>?. With the wildcard the override no longer matches, so this file is probably the reason the build breaks. The same fix is needed in DebugLoader and BlanLoader, which use the identical pattern.

I will narrow the override's parameter type and swap the cast for getWebView<DmWebViewX5>() in both branches. One branch is the DouCore path inside executeLogicSdkJs's completion, the other is the plain path. I keep the post so dLoadUrl still runs on the view's own thread. The method body stays returning false. Behaviour should not change, so a compile check plus the existing loader and module tests that build DmWebViewX5 should cover it.